Tapping confirm in the collection-create dialog crashes the app if no confirm listener was set on it beforehand. Confirm should instead do nothing when no listener is present, so the dialog never takes down the app just because a caller skipped that setup.

Right now `onClick` in `CollectCreateDialog` handles `R.id.tv_confirm` by calling `mListener.onConfirm` with the text of `etName`, and it never checks whether `mListener` is set. The Javadoc on `setConfirmListener` even says so: it must be set before confirm is tapped. If a caller forgets, the tap throws a NullPointerException. That means any caller that builds the dialog without a listener can crash on a user tap.

I'm adding a null check around the call, so confirm quietly does nothing without a listener. I'll also update the Javadoc to say that. Confirm still leaves the dialog open and passes empty input as "". Cancel and the close icon keep their current branches. I prefer this to throwing earlier, for example at show time, because a silent no-op is the least disruptive option. A test should tap confirm with no listener and expect no crash and the dialog still open, then tap it with a listener set and expect that listener to receive the typed name.